Loading a saved session silently swallows every failure while objects are read back. A corrupt file, a missing class, or an object the input filter rejects just yields a partial list with no error. Loading should stop only at the real end of the file, and any other failure should reach the caller so the user learns the load went wrong. The file should also always be closed.

Right now the load method opens an ObjectInputStream straight over a FileInputStream and reads objects in a loop. That loop sits inside a catch of Exception with an empty body, so it ends on anything: the expected EOFException, a ClassNotFoundException, an InvalidClassException thrown by the "nrmv.**;java.**;!*" filter, or a StreamCorruptedException. The caller then gets whatever was read up to that point. The close call sits after the try, so an Error thrown while reading would skip it. Also, if the ObjectInputStream constructor fails on a bad header, the FileInputStream is never closed.

I'll narrow the catch to EOFException, which is the normal end of the stream. Everything else should propagate, and the method's throws clause probably needs to cover ClassNotFoundException, so I'll check it. Closing goes in a finally block. The constructor gets its own try that closes the raw stream before rethrowing. Callers probably need a look to make sure they now report these errors. Tests should check three things: a good file loads fully, a truncated or foreign file throws instead of returning a partial list, and the file handle is released in both cases.